In HomeActivity, the field holding the home root view is named `relativeLayout`, but it is declared and used as a LinearLayout bound to `id_linear_home`. The name misleads anyone reading the popup code into thinking it anchors to a RelativeLayout. The field should be renamed to match its real type, and Home2Activity should get the same fix so the two home screens stay consistent.

Right now `relativeLayout` is declared as a `LinearLayout` and assigned through `fbc(R.id.id_linear_home)`. Its only use I can find is as the anchor in `pop.showAtLocation(..., Gravity.CENTER, 0, 0)`. The type and the resource id both say linear, and only the field name says relative. That mismatch is the whole problem. Behaviour is fine: `showAtLocation` only needs some view attached to the window, and centering does not depend on the container type.

The fix is a name change to `linearLayout`, applied to the declaration, the `fbc` assignment and the popup call. I am not changing the type or the layout XML, because the code already treats the view correctly. Home2Activity has the same field with the same misleading name, bound to the same id and used the same way, so I will rename it there too. I should search both classes for any other references to `relativeLayout` so nothing is left dangling. No new test is needed beyond the build compiling and the popup still appearing centered on each home screen.